OrientationButton misbehaves in several ways. A container holding it receives each mouse event twice, and the forwarded copy carries coordinates relative to the button instead of the container, so hit-testing and drag handling in the parent go wrong. The increment/decrement command can disagree with the orientation the button actually keeps. Repeated repaints also leave a graphics context undisposed. All of these should be fixed.

In the orientation setup, the field is assigned conditionally, probably only when the argument is valid. The LEFT/DOWN test then reads the parameter rather than the field, so a rejected value can still pick actionCommand. Testing this.orientation keeps the command consistent with what the button draws. The off-screen drawing routine sets colours and draws the triangle but never releases offScreenGraphics. I want to dispose it at the end, but I still need to check that it is obtained fresh each time and not reused later.

For events, processEvent hands every event to getParent().dispatchEvent, mouse events included. processMouseEvent also dispatches a rebuilt MouseEvent to the parent, so the parent sees each click twice. The first copy even keeps the button as its source. I'll exclude MouseEvent in processEvent and keep the path through processMouseEvent. It already renames the source, so translating x and y by getX() and getY() there makes the coordinates parent-relative. Other event types still go through processEvent unchanged. Tests should check that a click on the button reaches the parent once, with the parent as source and coordinates offset by the button's location. They should also check that an invalid orientation leaves actionCommand matching the stored orientation.